The measurement details screen no longer builds. The user measurement and clinical measurement models, and the confirmation dialog factory, were reworked across the app: some getter-style functions are now plain properties, and the dialog's button arguments were renamed. This screen still uses the old forms. It should build against the new APIs and behave exactly as before. That means the same goal rows, the same unit conversion when saving a goal, and the same warning with an OK button when the entered goal is invalid.

This fragment reads the formatted goal through `getUserGoalValueInStringFormat()`. It does this for each child measurement and for the single-measurement case, and passes the result to `addGoalRow`. When saving, it converts the selected goal with `MeasurementResultHelper.toServerValue`, passing the molar mass from `getMolarMass()`. For an invalid goal it shows `ConfirmationDialogFragment.newWarningInstance` with a `buttonText` argument. The model now exposes the formatted goal as the property `userGoalValueInStringFormat`, and its own code already reads `clinicalMeasurement?.molarMass` as a property. The dialog factory now uses `title`, `message`, `positiveText` and `negativeText`, as other call sites are also adopting. So these calls have to move to the new names.

I am choosing property access and the new argument names rather than a compatibility shim in the models. Keeping old getter functions next to properties would leave two names for the same value. The other callers are already moving over, so this fragment should follow. I am also changing `arguments?.let` in `onCreate` to `also`. The block's result is thrown away, so `also` states the intent better, and nothing else changes. The precedence stays the same: when both arguments are present, the user measurement still replaces `argMeasurement`.

Edge cases still hold. A null user measurement still adds no goal row, and a null goal still yields a null string for the row. A missing molar mass still passes null into the conversion. Other screens that call the old getters or dialog parameters probably need the same update. A test should check three things: the goal row text for a measurement with and without children, the converted `goalSetting` for a unit that depends on molar mass, and that the invalid-goal warning still carries the OK label as its positive action.